The generated view-binding classes for our activities, such as the box, box-data, delivery-result and transfer-in screens, call their lookup helpers through one-letter names, `Utils.a` and `Utils.b`. `a` is overloaded to mean two different things depending on how many arguments it gets. Anyone reading or debugging a binding has to work out which helper does what before they can tell whether a view is being found, found and typed, or only cast. We want every binding to use clear, descriptive helper names. Runtime behaviour must not change: the same views, ids, types, error descriptions and click handling.

In this constructor every field is filled through `Utils`. Plain views like `statusBarView` go through the three-argument `Utils.a(source, id, description)`, which returns a `View` with no cast. Typed fields like `backBtn`, `titleLayout`, `tvGarageName` and `recyclerview` go through `Utils.b(source, id, description, Class)`. The two clickable views, `cboxBox` and `dctvAffirm`, first get their raw view from the three-argument `Utils.a`. Then they are turned into a `CheckBox` or `DrawableCenterTextView` by a four-argument `Utils.a(view, id, description, Class)`. That view is stored in `cboxBoxView` or `dctvAffirmView`, and a `DebouncingOnClickListener` is attached that calls `target.onViewClicked(v)`.

The trouble is readability, not behaviour. The name `a` covers two unrelated jobs: finding a required view under `source`, and casting a view already in hand. The only way to tell them apart is to count arguments and check whether the first one is `source` or `view`. `b` says nothing at all. So the intent of each binding line is unclear, and reviewing a layout change means decoding the helpers first.

I am giving each helper a name that states its job. The three-argument lookup becomes `findRequiredView`. The lookup-plus-type form becomes `findRequiredViewAsType`. The four-argument form on an existing view becomes `castView`. The `Utils` class has to expose these names, so I still need to check what it currently offers and add them if needed. I also need to confirm they do exactly what `a` and `b` do now.

I considered two alternatives. One is to rewrite the bindings to call `findViewById` and cast inline. The other is to drop the helpers for a different binding approach. Both would change what happens when a view is missing or has the wrong type, and would touch far more than needed. Renaming keeps each line's shape: same ids, same description strings such as "field 'cboxBox' and method 'onViewClicked'", and the same class literals. The only question left is which name each call gets. The same mechanical mapping applies across the other binding classes, such as the box-data, delivery-result and transfer-in activities, so they should all change together.

The main trap is the overload. I can't just replace every `a` with one name. A call whose first argument is `source` becomes `findRequiredView`. A call whose first argument is the already-found `view` becomes `castView`. Mixing these up would compile in some cases but change semantics. `statusBarView`, and similar untyped fields elsewhere such as `viewShopCar`, must stay untyped with no class argument. The listener setup, the stored `cboxBoxView` and `dctvAffirmView` fields, the `onViewClicked` targets and, presumably, the unbind logic stay as they are. Any other callers of `Utils.a` or `Utils.b` outside the bindings still need a look so nothing is left pointing at the old names.

A test should inflate a layout containing these ids and bind it. It should check that each field ends up non-null and of the declared type, and that clicking `cbox_box` or `dctv_affirm` reaches `onViewClicked` with that view. It is also worth checking that a missing required id still fails with a message carrying the field description. Casting a view of the wrong type should still fail the same way as before.